The chapter list adapter uses names that no longer describe what they hold. Its constructor parameter is called bookList even though it receives a map of chapters. Its view-holder fields are called dapterid_tv and daptertype_tv, which look like typos and do not tell a reader which row views they refer to. I want clear, accurate names here, consistent with the other reader screens that use the same row layout, so the code is easier to follow. Behaviour must not change.

Right now ChapterListAdapter takes a Map<Integer, Chapter> through a constructor parameter named bookList and stores it in chapterlist. Its ViewHolder holds two TextViews, dapterid_tv and daptertype_tv, which point at R.id.chapter and R.id.chapter_type in chapter_list_item. getView sets the first one either to the chapter name for key position + 1 or to the 第N章 placeholder. The names are only misleading: the map holds chapters, not books, and "dapter" means nothing. I'll rename the parameter to chapters and the holder fields to chapter_tv and chaptertype_tv so each one matches the view id it wraps.

This is a pure rename. The position + 1 key lookup, the placeholder text and the inflation path all stay exactly as they are, and I'm not touching the field name chapterlist. ViewHolder is a private static nested class, so the renamed fields can't be referenced outside this adapter. BookMarkActivity inflates the same layout with its own holder that has the same odd names, and I'll rename that one the same way for consistency. No behavioural test is needed. It's enough that the project compiles and that the chapter list still shows real names and placeholders for the rows it did before.